The address detail screen misbehaves when it is opened for an existing address. It is launched with a "修改" type and an address id, but it probably reads those extras only after the base activity has already built the screen. As a result, the saved region and street may not load, and saving or deleting may not target the right record. Opening the screen to edit should show the stored address, save the edited values, and delete only after the user confirms. Creating an address with a malformed phone number should be refused before anything is sent. None of this is covered by tests today.

Today `BaseVBActivity.onCreate` does its setup and then calls `initView(savedInstanceState)` and `onBindViewClick()` directly. Subclasses such as `CardAddressDetailActivity` call `super.onCreate` first and only afterwards copy their intent extras ("type", "id") into fields. So when `initView` runs, those fields still hold their defaults. The screen then likely treats an edit as a new address, never asks for the record by id, and leaves the region and street fields empty.

I don't want every subclass to reorder its own `onCreate`. The fix belongs in the base class. I'll move `initView`, the click binding and the observer registration into `onPostCreate`, which runs after the subclass's `onCreate` has returned. By then the fields are set. This keeps the lifecycle contract in one place and explains it in a comment. The other option is to pass the extras into `initView` or read them inside it, which would mean touching every subclass. Moving the setup later is smaller, but any subclass that uses views in its own `onCreate` after `super` still needs a look, because those views are no longer initialised at that point.

For coverage, the address test class already drives `CardAddressActivity` through Robolectric with a faked backend. I'll add a small `detail(...)` helper that builds `CardAddressDetailActivity` from extra pairs. I'll also import `RuntimeEnvironment` rather than writing it fully qualified, and use it in the existing test as well.

The edit test answers `api/account/address_update` with the single object from the existing `one` list fixture, taken from between its brackets. It opens the screen with type "修改" and id "7" and checks the loaded data: `tvArrowDown` should read "广东省深圳市南山区" and `etFullAddress` should read "科技园1号". It then changes the street to "科技园2号", confirms, and looks up the last POST to `address_update`. That request should carry address "广东省深圳市南山区,科技园2号" and code "广东省,深圳市,南山区". The test also checks the "修改成功" toast and that the result intent's "mecAdAddress" is the full joined address. This shows the region is split back into components and the street is appended after a comma.

Deletion needs a guard against sending the request before confirmation. On a fresh edit screen, clicking `tvDeleteAddress` must not produce any `address_delete` request. The test then takes the last fragment as a `DialogFragment` and clicks `viewRightBtn` inside its dialog. Only after that should the request go out, with id "7", and the activity should be finishing.

The refused-input case opens a "新增" screen and fills a name plus "12912345678", which has eleven digits but an invalid prefix. Confirming must show "请输入正确的手机号" and leave `address_create` untouched. This checks that validation runs on the client before any network call. I don't reorder the existing list-picking test; it only gets the shorter `RuntimeEnvironment` reference.